Rotating the device while a tutorial page is open should bring the same page back, showing the same step. Today the page is probably lost or broken on recreation: the step is not kept, or the shown page has no view. A regression test should guard this.

The existing tests start TutorialActivity with a TUTORIAL_ID extra and check which activity starts next. Nothing covers recreation. On rotation the system destroys the activity and rebuilds the fragment it was showing from saved state. If the activity builds a new fragment on every onCreate, or only keeps tutorialId as a field set from elsewhere, the restored page can end up without a view, or its state and the activity's fields can disagree. The fix probably belongs in TutorialActivity: reuse the restored fragment when one exists, and read tutorialId again from the intent, or from saved state, instead of rebuilding everything.

The test starts the activity for TutorialStep.ZOOM with setup(), calls recreate(), and idles the main looper so pending fragment transactions run. It then checks two things: tutorialId is still ZOOM, and the fragment field points to a fragment whose view is not null. That field must refer to the live, restored fragment, not a stale or detached one.